The server address behind the forecast images, PDFs and warning pages is hardcoded separately in many screens and adapters. Moving to another server means editing each one, and any that get missed keep pointing at the old host. All of them should follow a single address.

In MainWeatherFragment, createImageUrl uses a fixed string for the live API's pre1h forecast image folder, then adds a yyyyMMdd date and ".png". Other screens and adapters build their URLs the same way from literal prefixes. Some use the live API base, one uses the earlyWarningSignal base, and one uses a second port. Since the address is copied into every file, the URLs can only be redirected by editing every file. I route each literal prefix through one helper, WebConstants.url, so the host can be resolved in one place.

I pass the whole existing prefix into the helper rather than splitting out host and path. This keeps each call site's path and trailing-slash handling exactly as it is today. Appended paths still carry their own leading slash, and the date-based file naming does not change. The helper should probably rewrite only the scheme/host/port part. A test should confirm that with no override, every resulting URL is identical to the current one, including the 65001 port case.